The live screen fragment no longer fits the project. The popup, toast, string and adapter helpers it uses have been replaced elsewhere, as in the mine screens that now use the triangle popup, the new item provider and view holder, and the moved recycler utilities. The tab layout and the live contract/presenter have also moved. Until this screen is moved over, it is the odd one out and probably does not build. It should use the current equivalents and keep its behaviour: the tab text sizing, the login-gated popup with its two entries, the predict button visibility rules, and the right-slide screen navigation.

Right now LiveFragment builds its "发布预告 / 开始直播" popup with TriangleDialog.TriangleDialogBuilder. It passes a RecyclerAdapter fed from an array of Pair items and an AdapterListeners callback that binds through RecyclerLoadListener. It shows a toast through ToastHelper, checks the token with StringUtils, opens screens with ActivityNavigator.open, and reads tab views through an unclearly named tabLayout.hd(i). It imports LiveContract and LivePresenter from app.heart.contract, and SmartTabLayout from com.tk.smarttablayout. The other screens have moved to TrianglePopup, ItemProvider, BaseViewHolder and the relocated recycler helpers, so this fragment is now the one still using the old surface.

The work is mostly one-to-one mapping. TriangleDialog becomes TrianglePopup.Builder. setAnchorGravity(0) maps to setArrowOffsetX(0), setTriangleGravity(2) to setArrowDirection(2), create() to build(), and show(btnPopup) to showAt(btnPopup). The builder method that takes the RecyclerAdapter is called setItemDecoration. The name is unclear for something that receives an adapter, so I still need to check that it really installs the list as the popup content. setBackgroundAlpha(1.0F) has no direct counterpart, so I'm using setBackgroundColor(Color.WHITE), which needs the android.graphics.Color import. That is a real change in how the popup looks, not just a rename, so it needs a visual check. The adapter's setData now takes a List, so I'm wrapping the two pairs with Arrays.asList. The callback becomes ItemProvider with layoutId() and onBindViewHolder(BaseViewHolder, item), and setImageResource becomes setImageRes. The item positions stay 0 → ReleasePredictActivity and 1 → StartLiveActivity.

For the tabs, SmartTabLayout now comes from com.quanevan.qingshuo.view.tablayout. I'm registering the page listener with viewpager.addOnPageChangeListener(this) instead of tabLayout.setOnPageChangeListener. Going through the ViewPager is the plain framework route and doesn't depend on whether the new tab layout forwards callbacks. onPageSelected(0) is still called once by hand, so the first tab gets 18f before any swipe. tabLayout.hd(i) becomes getTabAt(i), but the result is still cast to TextView. Whether the new getTabAt returns the text view itself or a container needs a look. If it is a container, that cast fails at runtime on the first onPageSelected call.

Navigation switches to ActivityNavigator.openActivityFromRight with the same finish flag for the predict list, release predict, start live and anchor-checking screens. The toast goes through ToastUtils.getInstance().showToast("请先登录"), and LoginActivity.start still follows it when App.user is null. The token check uses EmptyUtils.isEmpty. LiveContract and LivePresenter come from the ui.live contract and presenter packages.

The app-event callbacks are onUserChanged, onLoginStateChanged, onNetworkChanged, onIdentifyChanged and onAppResumed. They probably are no longer declared by the interface this fragment implements, so I'm dropping their @Override annotations and keeping them as public methods that call updatePredictVisibility. The risk is that nothing calls them any more. I need to check how AppEventHub delivers these events now, or the predict button will stop reacting to login and identify changes. updatePredictVisibility itself stays the same: GONE when the token is empty or App.user is null, otherwise decided by identify.

A test should check several things. The predict button should be hidden with an empty token or no user, and visible for identify 0, 1 and 2 but not 3. Tapping the popup with no user should show the toast and open login without showing the popup. Popup positions 0 and 1 should open the right activities. After any page selection, only the selected tab should be at 18f and the rest at 16f. That last check also tests the getTabAt cast.